Server error codes are compared as raw numbers in the attendee-card screen, for example 206003 for a user with no card and 3 for an authorization failure. The same numbers are repeated in other screens. These literals are hard to read and easy to mistype, and they drift apart when the server's codes change. Each check should refer to a single shared, named definition of the code.

In UserEventCardFragment, the completion handler for the event-card request checks eventCardService.getStatusErrorFlag(). A value of 206003 shows the toast saying attendee cards are only for attendees. A value of 3 shows auth_error_msg, and anything else falls through to the generic branch. Other screens compare raw codes too: the preferences, signup, profile, check-in and poll screens, and a separate data-load listener for the event card. So the meaning of each number is spread across the app. I'm putting named constants in a CallFlags class in the io package and using them in every one of those places, rather than defining private constants per class, which would keep the duplication.

Here I only need the import and two comparison swaps. Both branches and their toasts stay the same. The constants have to hold exactly 206003 and 3. Otherwise the attendee-card and auth-error toasts quietly fall into the generic branch. A test should feed each status into the handler and check which toast appears.